The group section click listeners still point at the old sections container type. They also call logging helpers and a verbose-settings field on the application that have since been renamed or consolidated, so this phones-section listener no longer lines up with the current API. The listener should compile against the current names while behaving exactly as before. A press should toggle the section and be logged, and the extra HIDE entry should appear only under verbose logging.

Right now the phones listener holds a GroupSections.PhonesSection and takes a GroupSections parent. On a press it logs through holder.outer.application.log with CLICK_CATEGORY and the llGroupSectionPhones id. When the body is already visible, it checks application.logSettings.verbose before writing the "renderSectionsDefault via llGroupSectionPhones HIDE" entry, then calls renderDefaultSections. The sibling listeners are being moved to DialogFactory section types. Their logging goes through logEvent/logError, and the verbosity flag is read from config.verbose. So this file has to follow the same conventions or it won't build against the new container.

This is a mechanical rename, so I'm keeping the logic as it is. The hide/show decision still comes from holder.body visibility. The log messages, category and view id stay the same. The unused parent constructor argument stays too, because the section code probably still passes three arguments. I only swap the holder and parent types, replace log with logEvent, and replace logSettings.verbose with config.verbose. I still need to confirm that DialogFactory.PhonesSection exposes outer, body and the show-path members this listener uses, and that the application type really has logEvent and config. A test should check three things. A press on a visible section produces a logEvent call and then renderDefaultSections. The second HIDE entry appears only when config.verbose is true. A press on a hidden section takes the show path.